After leaving the teller type list and coming back to it, for example via back navigation, the list comes up empty, even though the items were already loaded and kept. Returning to the screen should show the loaded items again without needing another request.

In `init`, the `TellerTypeAdapter` is created only when `adapter` is null, so that loaded items survive `init` running again. But the `LinearLayoutManager` and the `recyclerView.adapter` assignment sit inside that same null check. When the fragment's view is recreated, `init` runs against a fresh binding whose `recyclerView` has no layout manager and no adapter. The retained adapter still holds its data, but nothing is attached, so the list is blank.

I'll move the layout manager setup and the adapter attachment out of the null check, so every new view gets both, and keep only the construction inside it. Re-creating the adapter instead would discard the kept items, which defeats the purpose of the existing comment. One thing still needs a look: the adapter was built with `requireActivity()` on first creation, which is probably fine as long as the activity outlives the view. A test should recreate the view and check that the recycler view has an adapter with the previously loaded item count.